When the order-details request in the progress list fails, whether from a connection error or from a null result or status, the user sees nothing. The dialog just closes. Show the generic server error message in that case, so people know the request did not work.

In the details task's post-execute handler, the progress dialog is dismissed and then the status is checked with equalsIgnoreCase for "success" and the other outcomes. Any exception goes to the catch, which only prints the stack trace and calls Toaster.log. A null mOrderDetailsDs or a null status throws there, so a failed request leaves the screen silent, and the comment says as much. The fix is to show a short Toast with R.string.error_generic_srv inside the catch. That string is probably the same generic message used elsewhere. I keep the logging, and the comment gets updated.

I could add explicit null checks before reading the status, but the catch also covers other failures. A single toast there catches everything, and it matches how the order, completed, cart and services adapters handle the same case. A test should pin down that a null result shows the generic toast and that "success" still opens the details.